The attribute list item does not compile. It calls a Glide request method that does not exist, and `createBinding` declares a nullable `ViewBinding` return type. Both need fixing so the transaction module builds and each attribute row shows its spec image, with a fallback placeholder when loading fails.

Right now `onUpdateViews` in `AttributeItem` sets the spec name text and then chains `.i(R.mipmap.basic_ic_image_lose)` onto the Glide request for `specPicUrl`. Glide's request builder has no `i` method, so this cannot compile. The intent is clearly a fallback image for a bad or missing URL, and that is what `error(...)` does. I choose `error` over `placeholder` because the drawable's name says "image lose", which means failure, not loading. `specPicUrl` is a nullable String in `SpecBean`. A null model makes Glide fall through to the error drawable, unless a separate fallback drawable is set, so rows without a URL still show the lost-image icon.

`createBinding` returns `ViewBinding?`, but it always inflates `TransactionItemAttributeBinding` and assigns it to the lateinit `binding`, so the result is never null. I make the return type non-null. That probably matches the signature `AdapterItem2` declares, and I still need to check the base class. A test should check that a failing URL shows `basic_ic_image_lose`.